The new post screen needs the stored tile with its sub-categories as a domain model, but the tile flow mapper only handles the tile screen's kind and throws an IllegalArgumentException for anything else. Give the new post screen a mapping of the same stored tile flow, so it reuses the existing tile mapping instead of duplicating it.

Today TileFlowMapper.collect accepts only kind 2. There it turns each TileDataModel into a TileInfo built from its id, title and sub-categories, and it passes a null (a tile not stored yet) through as null. Any other kind throws IllegalArgumentException("TileFlowMapper kind " + kind). The new post screen wants the tile's domain model with its sub-categories, not a TileInfo. A mapping that produces exactly that probably already exists as app.data.mapper.MappingCollector kind 1. So I add a kind 3 branch ahead of the kind check, and it collects upstream through new MappingCollector(collector, 1). I do this rather than writing another flow class or a second inline mapping.

I still need to check that MappingCollector kind 1 also lets null through as null, because the class doc promises that for every kind. Callers change as well. The create-post code now imports TileFlowMapper from the repository package. I need to confirm the class actually lives there and that the screen builds it with kind 3. A test should check three things: kind 3 emits the domain model with its sub-categories, kind 3 emits null unchanged, and kind 2's output does not change.